The UI code types the theme's shape with an unclear alias, Cg.c_2, and types callback parameters with opaque names like Up.a_2 and Up.k_2. That makes signatures hard to read and maintain. Shapes and lambdas should carry their real, descriptive Compose and Kotlin function types so the code reads clearly and stays consistent across files.

In the character counter lambda, each character box reads a shape from the theme's shapes holder (field b of V1_2, read through W1_2.a). It stores that shape in a local typed as Cg.c_2, an unclear name, and passes it to Z9.c_2.m with a fixed 32-unit modifier, the background and the border. ProtoUiUtils.renderToggleButton reads shapes.b the same way. So I want both locals declared as androidx.compose.foundation.shape.CornerBasedShape, which says plainly what the value is.

I am only changing the declared type of the local. The value and the call stay the same, so nothing should change when it runs. That holds only if the type of V1_2.b really is CornerBasedShape and Z9.c_2.m accepts it, so I need to check that field.

The same cleanup touches other places too. Callback parameters and fields typed Up.a_2 and Up.k_2 become kotlin.jvm.functions.Function0 and Function1, with imports added where needed. A compile of all the affected files, plus a quick look at the character boxes' shape and border, should confirm nothing changed.